The multi-photo grid screen misbehaves in two ways. If one of the chosen photos cannot be opened, the screen carries on with a missing picture instead of telling the user and closing, as the two-photo screen now does. Also, a saved grid image can change later when the grid is edited and saved again.

Right now GridActivity decodes each selected path into img through Grid2Activity.decodeFile and goes straight to displayGrid(0) without checking for a failed decode. I want the same behaviour Grid2Activity is getting: if any entry in img is null, show the "Could not open the photos" toast and call finish(). Checking the whole array with Arrays.asList(img).contains(null) covers any photo count in one test, which is simpler than a loop with a flag. finish() only schedules the close, so whatever runs after it in this method probably still needs a look.

The capture problem comes from handing SaveFinalImageBitmap the view's own drawing-cache bitmap. The view redraws that bitmap, or recycles it, after a later edit, so an earlier capture changes under the caller. Storing copy(Bitmap.Config.ARGB_8888, false) gives an independent, immutable snapshot. The test should save once, swap the photos and save again. It then checks that the new capture shows the second colour while the first capture still shows the first.